The payoff payment presenter cannot be used as it stands. Several of its reactive chains call operators with unclear one- or two-letter names that do not match the standard RxJava operators the rest of the app relies on. The subscription id, which may be null, is passed where a non-null value is needed. The payment's card-ownership flag is set through a property name that does not match the model. The presenter should compile and keep its intended behaviour: remember the account id, always refresh the view when loading ends, pick the requested contract, and flag card ownership for credit and debit cards only.

The presenter is full of calls I can't map to anything meaningful. In `fetchContract` there is `.o { s -> accountId = s }` before the `flatMap`. The load chain ends with `.k { view?.refreshContent() }` after `doOnSubscribe`. `FindContractById` runs `.F { contract.contractId == contractId }` followed by `.f0()`. From how each is used, the intent is clear enough. The first stores the account id as a side effect on success. The second refreshes the view once the chain terminates. The last two filter the contract list and reduce it to a single `Contract`. I'll write them as `doOnSuccess`, `doFinally`, `filter` and `singleOrError`, the standard RxJava operators that match those roles. The neighbouring billing and subscriber address presenters are getting the same treatment, so the style stays consistent.

Choosing `singleOrError` over something like `firstOrError` is deliberate. The `Function` must return a `SingleSource<out Contract>`, and an id should identify exactly one contract. With `singleOrError`, no match and duplicate matches both surface as errors instead of quietly picking one. `doFinally` runs on success, on error and on dispose, so `refreshContent` is still reached if loading fails or is cancelled. Because `view` is accessed with `?.`, a detached view is tolerated.

There are also two type mismatches. `getBuyoutInfo` and `getContracts` receive `subscriptionId`, which is a `String?` here. I'll pass `subscriptionId ?: ""`. That keeps the parameter signatures as they are. I still need to check whether the backend treats an empty subscription id the same as "none". The payment model exposes the flag as `isCardAOOwned`, not `cardAOOwned`, so both assignments in the `when` and the comment above it need the corrected name. The `else` branch still leaves the flag unset.

Tests should pin down a few things. After `fetchContract`, the presenter's `accountId` holds the emitted value. `refreshContent` is called when the combined load succeeds and also when it errors. `FindContractById` emits the matching contract, and it errors both when nothing matches and when two contracts share the id. A null subscription id reaches the interactors as an empty string. `isCardAOOwned` reflects `PoofType.TRUE` for credit and debit cards and stays untouched for other payment types.